The sectioned list adapter puts section headers in the wrong places. Headers often appear at the wrong rows, some sections get no header, and when the list data is rebuilt, headers from the old data can linger. Each run of items with the same section id should get exactly one header directly before it. Header positions must stay correct however often the data is refreshed.

In buildSections, lastSectionId does two jobs at once. It starts at -1, and when a header is added it is pre-incremented to give the header offset, so after the first section it holds 0, 1, 2 and so on, not the real section id. Comparing it against getSectionId(i) then gives meaningless results. A header is triggered whenever the header count happens not to match the current id, and real id changes can be missed. The sections map is also never cleared, so a rebuild keeps stale header positions. Because it is a HashMap, any code that walks it with an Iterator, which probably converts adapter positions to item indices, gets keys in no particular order.

I'll split the two roles. A separate headerCount supplies the offset, so each header's adapter position is i + headerCount. lastSectionId is set to the actual sectionId, and i == 0 is the first-item test, which also works if a real section id is -1. I'll clear the map at the start of the build and switch it to a TreeMap so iteration runs in ascending header position. A test should check that ids 5,5,7,7,7,9 produce headers at adapter positions 0, 3 and 7, that rebuilding with shorter data leaves no stale headers, and that a first item with section id -1 still gets a header.